When no language is stored yet, the first read of the language preference should store the system's language and return exactly what later reads return. That must hold even when the system locale carries a country, such as German in Germany. The current test only checks the stored value against the machine's own default. It never exercises a locale with a country, so a mismatch on first start would go unnoticed.

The menu rules test clears "Language_Locale" and calls PreferenceStore.getLanguageLocale() once. It then only checks that the stored string equals Locale.getDefault().getLanguage(). That depends on whatever locale the test machine has, and it never looks at what the first call returns. With a default like Locale.GERMANY, the store might keep "de_DE" or hand back the full locale on the first read. Later reads would then answer something else, probably "de". The old assertion would still pass on an English machine.

I pin the default to Locale.GERMANY for the duration of the check and restore the saved system locale in a finally block, so the other tests in the run keep their environment. In one string I record the stored preference, the locale the first call returns, and the locale a second call returns, and I expect "de>de>de". That covers the stored form, the first answer and agreement with later reads all at once. The de/fr/es loop that follows and the final reset to English stay as they are. If the store currently keeps the country, PreferenceStore's first-read path still needs a look so it reduces the locale to its language.